Test helper AppRunner.tap delivers a touch-down event only, with no release, so a tap never completes as a click. Tests need a way to tap the centre of a real view through its window, the way a finger would. That lets them check whether a view actually receives touches, such as a floating menu button that should ignore taps while the menu is closed.

Today tap(View, x, y) builds a single ACTION_DOWN event at the given point and dispatches it to the view. No ACTION_UP ever follows, so no click fires. Tests fall back to performClick, which skips hit-testing completely. That is why EditorTest cannot check that the Text action button ignores taps while the floating menu is closed. I will dispatch an ACTION_UP at the same time and place right after the down. I will also add an overload, tap(View), that reads the view's position with getLocationInWindow, adds half its width and height, and taps the root view at that spot. The root view then routes the touch as a real one would, and a hidden or covered view does not get the click.

After that I call idle() so any posted click or started activity settles before the test asserts anything. A test should pin down two things. A tap on textActionButton before the menu opens starts nothing. A tap on floatingActionButton followed by textActionButton starts the editor with MODE 1.